The web-page helper in com.pages.other is named WebViewController, which suggests a general-purpose controller, but its job is to load a page into a WebView. The name should match that role so readers of CommonActivity and the other screens that use it understand it at a glance.

When contentType names the web content, CommonActivity sets the window title to "WEB", creates a WebView, builds a WebViewController with the activity and that view, and sets the view as its content. The result of the constructor is discarded, so the object probably does its work inside the constructor: configuring the view and loading a page. Given that, "controller" overstates what it does, so I'm renaming the class to WebPageLoader. I'll use a plain rename with the same constructor signature rather than changing how the activity calls it, which keeps the behaviour as it is.

This file only needs the import and the constructor call updated. The class file itself has to be renamed, and other callers still need checking, along with any manifest, ProGuard rules or reflection that refer to the old name. A test only needs to confirm that the web content type still shows the page in the WebView with the "WEB" title.